Scanning a device's QR code on the smart-connect screen behaves differently from tapping the same device in the search list. A scan makes the device current and closes the screen whatever the entry point. A tap goes on to what the entry point asks for: casting, a document-share confirmation, a file-transfer confirmation, or just switching. Users who arrive to cast or share and connect by QR get the screen closed on them. A scanned device should lead to exactly what tapping it would. Separately, returning from the location settings screen must never be treated as a screen capture result.

Today the search fragment's item click handler does everything in place. It re-filters the remote device list, takes the entry at the tapped position, and calls switchConnectionDevice. Then it branches on sourcePath. CHANGE_LINK finishes the activity. LOCAL_SMART_CONN either opens the cast dialog at once, when capture permission data is stored, or starts the system capture prompt. SMART_SHARE_DOCUMENTS and APP_SMART_CONN each show a ShareDocumentDialog naming the device and call requestSubmitDocuments or requestTransferFiles on confirm. None of that can be reached from outside the click listener. So the scan tab has its own path: switch to the scanned device and finish the activity, which is only right for CHANGE_LINK.

I move the body of the click handler into a public selectDevice(DeviceInfo) on the search fragment. The click handler keeps its re-filtering, because the position still indexes the list that updateDevices last gave the adapter, and passes deviceList.get(position) in. The scan fragment, once its connection completes, looks through its parent fragment manager for the search fragment and calls selectDevice. That gives one place that decides what a device choice means. I considered copying the sourcePath branching into the scan fragment, but the two document dialogs and the capture logic would then exist twice and drift. Casting also depends on startScreenCapture and onActivityResult, and those belong to the search fragment. The capture result has to come back to the fragment that asked for it, so calling into it is the sensible route. The scan fragment's own sourcePath field stays, but the decision now rests with the search fragment's value.

The scan side changes too. Parsing the QR content and connecting move into a shared QrCodeConnect helper that the main activity's QR scan also uses. The helper delivers the DeviceInfo on the main thread once the device is connected. The main activity's show-QR button gains a guard for a null businessServiceBind, with a toast to try again. These are background here. What matters for this fragment is that selectDevice must work when called from a callback rather than a click. It already uses getActivity() defensively in the CHANGE_LINK branch. The dialogs take getContext(), which should be fine while both tabs are attached. Whether the search fragment is always present in that fragment manager when a scan completes still needs a look. If it is not, the scanned device connects but nothing follows.

While in this file I fix the location settings launch. It uses startActivityForResult with CAPTURE_PERMISSION_REQUEST_CODE, the same code as the screen capture prompt. The existing comment in onActivityResult admits that a RESULT_OK from either reaches the capture branch. Nothing is needed back from the settings screen; the code checks resolveActivity only to avoid a crash. So a plain startActivity is enough, and it leaves CAPTURE_PERMISSION_REQUEST_CODE meaning only the capture prompt. With that gone, the comment about the shared code is wrong and goes. The rest of onActivityResult, including the rule that capture data is stored only above API 28, stays as it is.

Edge cases: a scan for a device that is already connected should reach selectDevice right away through the helper, with no second connection. For LOCAL_SMART_CONN the path through startScreenCapture must still end in onActivityResult on this fragment.

A test should pin down that, for each of the four sourcePath values, tapping a device and scanning its code produce the same outcome: finish, cast dialog or capture prompt, and the matching confirmation dialog titled with the device name. It should also check that tapping still picks the device at the tapped position of the filtered list, and that coming back from the location settings screen never enters the capture-result branch.